GnssManager's listener registration still uses the old numbered names, addListener2 and removeListener2. Callers across the app, this satellites screen among them, should register and unregister through the plain addListener and removeListener names. The API should read consistently, and callers should stop depending on leftover legacy names.

In onStart, SatellitesFragment calls GnssManager.addListener2(this), then registers with EventBus and loads the current satellites at once. onStop mirrors that with removeListener2 and an EventBus unregister. GnssManager is being reworked to expose plain addListener and removeListener. Other callers that went through GnssManager.instance.addListener2 are moving to the direct object calls as well, so this fragment has to follow or it stops compiling.

The fix is a rename at the two call sites. Registration and removal must stay paired and in the same order, because the existing comment warns that EventBus fails on a second register if an instance is left registered. I keep the fragment reaching GnssManager directly as an object rather than through the instance field, which exists only for callers that need an instance. A check worth running: after repeated start and stop cycles, the fragment is no longer in the listener list and EventBus accepts registration again.